The point-of-sale game screen keeps the text it shows after the consumer-update call in a field named emptyText. The name suggests an always-empty placeholder, but the field actually holds the server's message, or an empty string when the update succeeded. Anyone reading the callback or the runnable that finishes the screen has to work out what it really means. The field should get a name that says what it holds, with the comments kept in step. Behaviour must not change: the same messages, toasts, logouts and results as today.

Today ModifyConsommateurCallback writes into the activity's emptyText field for every successful response. A "code" header starting with '#' is copied in with each '#' turned into a space. Code "00" syncs and saves the client, clears the round bonus and sets the field to "". Codes "01", "02" and "05" set string resources, and the last two also raise pending2. Anything else sets the general error string. On failure the field keeps whatever it held before. ResultRunnable then reads the field. An empty value finishes the activity with the result carrying 15, and a non-empty value is toasted before pending2 chooses between logout() and returning that result.

The name emptyText is the cause of the confusion. It describes only the success state, when the value is "", and hides that the field is the channel for server messages. I am renaming it to serverMessage. This is the narrowest fix. Splitting the field into a success flag plus a separate message would change how ResultRunnable branches, and that is more than a naming problem calls for. The empty-string check still carries the meaning "success", so I am leaving that logic as it is. The class comment, the comments inside the callback and the comment in ResultRunnable that mention the old name get updated. In the same pass, validatePurchase in PointDeVenteGameActivity becomes finishGame, since both Back and Up call it to end the game, along with the comments that describe it.

Everything that touches the field has to move together. That means the declaration in PointDeVenteGameActivity, which keeps its "" initial value, every assignment in the callback, and both reads in ResultRunnable. The field is package-private, so I still need to search the package for any other reader before I build, including any other callback that may set it. Every caller of the renamed method has to be updated too. The change is purely a rename, and no string values, codes or control flow shift.

A test should check that behaviour is unchanged for each header case: "#abc" gives " abc", "00" gives "" and the client is saved, "02" and "05" raise pending2, and an unknown code gives the general error. It should also check that onFailure leaves the previous message untouched.